The org-structure and contact row providers extend a multitype base class named just `c` and override methods named `a` and `b`. Nobody can tell from those names which method creates a view holder and which binds one. The base class and its hooks should have descriptive names so these providers can be read and maintained without guessing.

Right now DividerProvider extends `yzj.multitype.c` and overrides `a(ViewHolder, Object)` to cast to DividerItem and bind it. It also overrides `b(LayoutInflater, ViewGroup)` to create the holder. The behaviour is fine. The problem is only that the names hide which hook does what. The multitype base class is getting readable names, `ItemViewProvider` with `onCreateViewHolder` and `onBindViewHolder`, so every subclass has to follow. That includes the Java raw-type providers like this one, the generic binders (TitleBinder, DeptBinder, GroupBinder, ButtonItemBinder), and the Kotlin OrganPersonSelectProvider. I'm keeping the bodies untouched, so the DividerItem cast and the layoutRes default stay as they are.

The risk is that a subclass keeps an old `a` or `b` override. With `@Override` present, that fails to compile instead of silently going uncalled, which helps. Any other subclasses or direct callers of `a`/`b` probably exist and still need a look. A test should confirm that each provider still inflates and binds its item type, for example that a DividerItem renders with the default layout.